The three JSON accessor helpers in InfoCenterListFragment (for title, publish time and ID) each store the looked-up value in a local variable only to return it on the next line. This clutters simple code and trips style checkers. They should return the value directly, with behaviour unchanged.

Each of getName, getTime and getID does one thing. It calls jsonObject.getString with a fixed key ("NEWS_TITLE", "PROMULGATE_TIME", "NEWS_ID"), assigns the result to a local, and immediately returns that local. The temporary adds nothing. There is no logging, no transformation and no second use. I'll collapse each body to a single return of the getString call. The method signatures stay as they are, including the throws JSONException declaration, so callers and exception behaviour don't change. A missing key still throws just as before.

I'm leaving the Javadoc comments alone, and I'm not merging the three helpers into one keyed method. That would change their public surface for no real gain. Nothing else needs to change. A test only has to confirm that each method still returns the string stored under its key and still throws when the key is absent.